Certificate installation through the Knox path still depends on the legacy javax.security.cert API. That API is deprecated and may be missing or unreliable on newer Android releases. Parsing the certificate file should use the standard X.509 certificate API, and installation should behave as before.

In KManager, the certificate file is opened with a FileInputStream and parsed with javax.security.cert.X509Certificate.getInstance. Only the parsed certificate's encoded bytes go to knox.certificateProvisioning.installCertificateToKeystore under the name "Pelmerio". The javax.security.cert classes are a legacy shim, so I want to parse through java.security.cert.CertificateFactory.getInstance("X.509").generateCertificate. That call returns a java.security.cert.Certificate whose encoded property still gives the DER bytes, so the install call and its arguments can stay as they are. I will swap the import and update the comment.

GManager's installCaCert path uses the same legacy call. It gets the same replacement, with its imports moved to java.security.cert. The enclosing try still needs to catch parse failures, because the new API throws CertificateException rather than the legacy exception type. I should check that the existing catch covers it. A test should feed a valid DER or PEM file and assert that the encoded bytes passed to install are unchanged. A second test should give a malformed file and check it is handled as a failure.